The fragment and transition test for MultiTypeHolder is hard to read. It refers to the fragment manager, its host and the transition type through short, unclear names such as j0_2, s_2 and b_2, and to fields such as p, r, d and m. The rest of the code now uses descriptive names like FragmentManager and Transition. The test needs to use the same readable names so it still compiles and a reader can tell what it builds and checks. What the test verifies must stay exactly the same.

The test fragmentEventsArePassedToTheParentFragmentsManager builds a host object from a Robolectric activity. It adds a parent Fragment to that host's manager, then creates a child manager whose host and parent fields point at those objects. Next it swaps the `primary` list of the host manager's dispatcher for a CopyOnWriteArrayList that counts calls to iterator(). It then reflectively calls every MultiTypeHolder method that takes a single boolean, with the child's dispatcher as the receiver, and expects 14 iterations. That count depends on each onBack… and onPreview… handler forwarding to the parent fragment's manager. MultiTypeHolder now reaches that manager through getParentFragmentManager().lifecycleCallbacksDispatcher and reads `parent` and `host.context` from the manager. Today the test still uses the old unclear names: s_2 with field d, j0_2 with fields p, r and m, and b_2. Those no longer match the renamed MultiTypeHolder and MainActivity code.

I am making this a pure rename and leaving the logic alone. The host becomes FragmentHostCallback with a fragmentManager field. The manager becomes FragmentManager with host, parent and lifecycleCallbacksDispatcher. The transition becomes Transition. The `primary` field and `transition.running` keep their names, so those lines stay as they are. The reflective loop filters by parameter types and not by method name, so the 14 stays valid as long as no method's signature changes. That is worth a check in MultiTypeHolder after the rename.

The endTransition test should also keep the same assertions. An already-running ValueAnimator ends at 10, and a Transition holding a running animator is handled through MultiTypeHolder's cancel path, which now calls cancel() where it used to call d(). The test should keep pinning the same count and the same animator outcomes, so the rename is shown not to change any dispatch order or behaviour.